Several screens look up views with findViewById and then cast the result to View. That cast does nothing, because the lookup already returns a View. Android Studio and lint flag every occurrence as a redundant cast. The client details fragment, the item details fragment and the two side-list recycler adapters are full of these warnings, and they bury the warnings that matter. Please remove the pointless View casts so the code reads cleaner and the inspection output drops this noise. Nothing the app does should change.

In FragmentClientGenika, onCreateView looks up each collapsible section body: lyt_expand_basika, lyt_expand_stoixeia, lyt_expand_oikonomika, lyt_expand_loipa and lyt_expand_simeiwseis. Each is wrapped in a (View) cast before it is stored and passed to toggleSection from the header button's click listener. Further down, back_drop is fetched from the host activity the same way. The same (View) pattern appears in Fragment_item_genika for its section layouts, and on lyt_parent in siderrecycleradapter and pwlisisiderecycleradapter. These fields hold plain View references, and findViewById already returns a View, so the cast adds nothing. It is pure noise that the IDE keeps reporting.

I am only dropping the casts whose target type is exactly View. The casts to ImageButton, LinearLayout and TextView stay. They narrow the type, and depending on which findViewById signature the compile SDK provides, they may still be needed or at least mean something to a reader. If the generic signature is in use, those could probably go as well. That is a larger and riskier sweep, and it deserves its own look. Keeping this change to the plainly redundant View casts makes it easy to review. The resulting bytecode behaves the same, since a checkcast to View on a View result can never fail.

The main thing to confirm is the declared type of each field I touch. Removing the cast is safe only if the field is a View or a supertype of it. If some field were declared as a narrower type, the old signature would no longer compile without a cast. The generic one would infer the narrower type and move the failure to runtime. Since the original code cast only to View, the assignments must already have been compiling into View-compatible fields, but I will glance at the declarations anyway. I am leaving the surrounding toggle logic and visibility handling, including the Usergroup check on lyt_expand_Agores, exactly as it is.

No behavior changes, so the check is mostly that the project still compiles and that lint no longer reports redundant casts at these sites. On device, each section header in the client and item screens should expand and collapse its body as before. The backdrop in the client screen should still appear and hide with the floating button. Tapping a row in either side list should still reach its lyt_parent handler.